In the history tests, the two missed-call tests (one for a booked customer on the vehicle-booking history form, one for a willing customer on the general history form) each build, inline, the same long Intent that the 回访任务 call-log dialog sends for an unanswered call, and each carries the same explanatory comment. The duplication makes the tests harder to read and means any change to those extras has to be made twice. The tests should state the missed-call launch once and share it, with unchanged behaviour.

Right now missedCallToABookedCustomerIsRecordedAsACall and missedCallToAWillingCustomerIsRecordedAsACall each construct an Intent with key_customer_id, key_retouch_task_id set to "t1", key_reason set to "value_reason_out", key_duration set to 0 and key_calldate_on set to the current time. Apart from which customer they pass, the only difference in how they launch is the screen they start, CustomerInfoVehicleBookingHistoryFormScreen or HistoryFormScreen. The comment about RetouchTaskListAdapter is copied into both. I'm tidying the same kind of repetition elsewhere in the suite, the connectivity setup in the background tests and the comment seeding and reply in the notice tests, so this belongs with that work.

I'll pull the Intent into a private static missedCall(Customer) helper in this test class. Its javadoc carries the note about where the extras come from, so the per-test comments go. Each test then reads start(Screen.class, missedCall(customer)). I'm keeping the screen class at the call site and not moving start into the helper, because the two tests need different screen types and different view ids afterwards. A helper that only builds the Intent works for both without generics. It doesn't need to be in the shared AppTestBase, because only these tests use it.

The extras have to stay exactly the same: the same keys, "t1", "value_reason_out", a duration of 0, and a timestamp read at the moment the Intent is built. The current time is still read when each test calls the helper, so timing doesn't change. No new test is needed. Both existing tests should still pass as they are, since their settle, type, save and assertions stay the same.